Several app singletons expose their shared object under inconsistent names. FontManager, AppPreferences and AnalyticsTracker are reached through `instance`, while DialogHelper, ApiRequests and others use `INSTANCE`. The mix makes call sites harder to read and to search. FontManager, AppPreferences and AnalyticsTracker should be reached as `INSTANCE`, like the rest, with no change in behaviour.

Today ManageTripMateActivity gets FontManager through `FontManager.instance` in showInvitationDialog and in the organizer-only branch that shows "cyratro_only_organizer_can_add_email". It loads the profile through `AppPreferences.instance.getProfile` to decide `isOrganizer`. Right beside these, it uses `DialogHelper.INSTANCE`. The two spellings are the only reason for the change. Nothing is broken at runtime. Each call site does the same thing whichever name it reaches the object by.

I'm renaming the accessor on those singletons to `INSTANCE`. The other choice would be to add `instance` to the classes that lack it, but more of the codebase already uses `INSTANCE`, so I'm following that. Once the field is renamed, every reference to the old name stops compiling. That includes ReviewMediaUploadTask, ArticleSubmissionFormActivity, TravelPlanApiImpl and FollowStoresRequest, plus probably more callers that I still need to find. I'll leave `AppConfig.instance` alone for now, since it isn't part of this rename. Any reflective or string-based lookup of the old field name also needs a look. Tests should pin down that the behaviour is unchanged. In particular, the organizer check should still match the stored profile email, and the localized dialog strings should still resolve.